Three settings flows misbehave. Choosing a notification colour from the list while the service is running does not reliably update the icon in the status bar. An installed app whose launcher label carries styling cannot be found and chosen as the single-click action, so its name never gets saved. In the widget location dialog, changes made before Cancel come back the next time the dialog opens. Each of these should work: the picked colour appears in the notification, styled-label apps can be listed and picked with their plain label saved as the name, and a cancelled edit is thrown away.

The settings test already drives most preferences through their dialogs. For PREF_SCLICK_ACTION it only checks the built-in entries and the summary text, and for PREF_WIDGET_LOC it only checks a confirmed edit that stores 20 in PREF_SHAPE_HORIZONTAL. I plan to extend both and add one new case. Each one pins a behaviour that users can see and that the current code probably gets wrong. The exact production fixes are in other files, and I still need to check that each one matches what the tests expect.

For the notification colour, picking the sixth list entry (position 5) on PREF_NOTI_COLOR_DISCHARGING should store "A0A030-5". After a short idle, the foreground notification's small icon should then be R.drawable.i0000 + 5 * 101 + 57. That implies icons are laid out as colour index times 101 plus the level, and 57 is probably the level the test service reports. The 300 ms idle allows for a delayed refresh. Asserting on the real icon resource rather than the stored string is the point: saving the preference alone is not enough if the running service never redraws.

The styled-label case is the likely crash or omission. A ResolveInfo whose nonLocalizedLabel is a SpannedString probably reaches code that treats labels as String, through a cast or an equals check, and that code fails or skips the row. I would rather turn every label into a plain string with toString where it is read than special-case Spanned. The app list loads in the background, so the test waits for ActionPreference.gUpdateTime to become non-zero, bounded at 5 seconds, and then idles past any debounce. It finds the row by matching the package name against the adapter items, clicks it, and expects PREF_SCLICK_ACTION_NAME to be "Styled". Checking for the plain text, not merely the absence of an exception, ensures no span objects or class names get stored.

For the widget location dialog, the edited SeekBar value probably lives in the reused dialog view or a field that is never reset. I prefer to reload the stored values every time the dialog opens, rather than undo changes in the negative-button handler. That way back-press and outside-touch cancels are covered too, not only the Cancel button. The test moves wloc_seekbar1 to 70, presses the negative button, reopens, and expects 20.

The same cancel problem exists in the colour editor, where backing out of the naming dialog left WidgetColorView.gAutoDraw false. A cancel listener that restores it belongs in the same pass, along with a ColorEditorTest check that gAutoDraw is true after the cancel. While in that test I also want to pin down hex parsing: digits stop at the first non-hex character, so seven digits give an alpha of "08".